The .ppt writer assembles some shape records out of types whose meaning is unclear. These cover header/footer placeholders, shape animation, the "___PPT9" programmable tag, and hyperlinks inside shape text. It is hard to tell whether the bytes match the record layout PowerPoint expects.

I want those records written as proper PowerPoint records, so that saved presentations keep these features when reopened. The Word binary conversion also needs to handle table cells, including tables nested in them, and to give converted blocks the section properties of the section they start in.

Today the shape client-data code picks its records from values whose purpose is unclear. When `getProperties2().e_2` is not -1, it writes an `EscherSplitRecord` after the placeholder atom and forces the position to -1. When `a_6` is non-null, it wraps a value in an `EscherTextBoxRecord`/`EscherTextBoxAtom` pair. The PPT9 tag code looks for a `ShapeAnchor` among the parsed remaining data, then nests an `EscherSubContainer` holding an `EscherCStringRecord` and a `TextRecordWrapper`. None of these names says which PowerPoint record is written, which is the problem. I am replacing them with records named for what they are. The header/footer placeholder atom is keyed on `hfPlaceholderId`. The animation becomes an AnimationInfo container holding an `AnimationDetail`, written only when `animation` is non-zero. The programmable tags are a generic container of type `PROG_TAGS` (5000) holding a `PROG_BINARY_TAG` (5002) child, which in turn holds a `CStringRecord` and a `BinaryTagDataRecord`.

I am using one generic `RecordContainer` instead of a separate class per container because these containers differ only by record type. Its `writeTo` serializes whatever children it has at write time. That matters here: the anchor container goes into the children array before its own children are replaced, and the binary-tag container gets its string and data records after it is attached. Nothing is snapshotted early, so the order of those calls stays harmless. The interactive-info container for hyperlinks subclasses it and owns its `TextActionRecord`.

Finding the existing tags now means comparing `getRecordType()` against `PROG_TAGS` and casting to `RecordContainer`. I still need to check that `DocumentRecord2.parse` actually produces a `RecordContainer` for type 5000, or the cast fails on files that already have tags. As before, the last matching record wins. Each call still appends one more binary-tag child after the existing ones.

In `addShapeText` the client text box is still registered before the `hasHyperlink()` early return. Hyperlink ids now come from the drawing context's sheet. The finished box is serialized into `delegate.getContainer().getChildRecords()`. `ClientTextBoxRecord.serialize` copies the child bytes when it is called, so anything added after that call is lost. The existing comment about this stays accurate. In the Word-side hyperlink split, I add a fresh `Hyperlink` built from the target, start and end instead of the same `link` object. The other run probably keeps a reference to that object, and sharing one mutable instance lets a change to either run's link show up in the other.

For the Word conversion I am adding small helpers. `findTable` asks the range for a table one level below the scratch document's nesting level. `convertCell` converts a cell's paragraphs through a `HeaderFooterRange` spanning the start of the first paragraph to the start of the last, and returns early for an empty cell. `addSectionFromRange` walks the section entries backwards and applies the last one starting at or before the range start, leaving the target untouched if none does. `convertParagraphs` now declares `IOException`, and its callers must propagate or handle it. Alongside this, `setDispatcher` becomes `setFileStore`, and the trailing-text check reads `CharacterRunData` and `PropertyStore` ends.

Tests should cover several cases. A shape with an hfPlaceholderId should get position -1 and the atom right after the placeholder. A non-zero animation should produce a type-AnimationInfo container with one detail child. Calling the PPT9 path twice should yield two 5002 children under a single 5000 container, which is also the case for reusing a parsed file's existing tags. A text hyperlink should write an interactive-info container with its action atom. An empty table cell should convert without error.